The search screen's code passes around the animation that fades result rows in as an unclearly named type, m.d_2, so a reader cannot tell what the value is or what it can do. The field and constructor types in the search-header lambda and related classes should say plainly that this is a Compose Animatable, so the search code is readable and easier to maintain.

Today SearchHeaderContent keeps a $animatedFloat field typed as m.d_2, and its constructor takes that same type. The value is the float that drives the fade of the result rows, and other parts of the search flow use it too: the reset coroutine, the load coroutine, both validateInput overloads in SearchFilterKt, the query callbacks, and the lazy-column item content. Its type name says nothing about its role. The fix is to type it as androidx.compose.animation.core.Animatable everywhere it travels. I am not adding a wrapper or a local alias, because the project already uses Compose types such as LazyListState and MutableState by their real names, and this should match. I am also leaving the other unclear types alone for now, such as Z3.d_2 for the coroutine scope, Q0 for the job, and Z.h_2 for the focus manager, to keep this change narrow.

Every signature must change together. If SearchHeaderContent's constructor or field disagrees with SearchQueryLambda, SearchFilterKt or the animation lambdas, the value can no longer be passed through, and the build will catch that. I still need to check the site that creates SearchHeaderContent and any remaining casts to m.d_2. A build is the main check. A simple search-screen test should confirm the rows still fade in after typing and fade out on reset.